The BLE command protocol is written as bare hex literals spread across the app. BleUtil checks for "3144", "3145" and "3147". The view model builds "3141", "3144", "3145" and "3249". The test activity has its own list of category codes. To know what a string means you have to read the comments, and a change to the protocol has to be made by hand in every one of these places. We want the source and category codes named once and shared by every caller, with the device behaviour left as it is.

Right now BleUtil's write handler peeks the message queue and writes the head. After a successful write it waits 1000 ms before the next message if the command contains "3144", and 150 ms otherwise. The read callback slices bytes 17..19 into readCurrentMessage. It then returns early without forwarding if the pending head contains "3145" or "3147". The comments say these are the write source followed by the mode, electric or vibration category, so the meaning only lives in prose. Logging also hardcodes the "BleUtil" tag string.

I'm putting the named codes in BleUtil's companion object, because that is the class that interprets them. The view model and test activity can import them from there, and a separate constants file would add nothing. Inside BleUtil I'll swap each literal for a concatenation like WRITE_SOURCE + CATEGORY_MODE. The substring contains() check stays as it is, so matching behaves exactly the same as long as the constants concatenate to the same four characters. The same goes for the firmware pair WRITE_SOURCE_FW + CATEGORY_FW_UPDATE, which must give "3249". NUMBER_START must be 97 so the existing Integer.toHexString calls still produce "61". The log calls switch to TAG, and I need to confirm a TAG holding "BleUtil" exists in this class. Otherwise the logcat filter changes.

Other callers change with this. BleViewModel builds its mode, electric, head and firmware-update commands from the constants. BleTestActivity's categoryArray uses them in the same order. A unit test should assert the exact concatenated strings: "3144", "3145", "3147", "3141", "3249", and the test activity's "314161" example. It should also check that a mode command still gets the 1000 ms delay and that reads are suppressed while an electric or vibration command waits.